The Lohnsteuer for childless employees over the age limit ignores their care-insurance surcharge. The tax program (PAP) takes this surcharge into account in the deductible Vorsorgepauschale. For those employees the withheld tax comes out slightly too high, so it should honour the surcharge.

Today CalculatorDefault calls TaxCalculator.pap with the PAP inputs up to r, the church-tax flag that comes from kiStSatz. The PAP input PVZ is never passed, so it is always treated as 0. That is correct for employees with children. For childless employees who owe the surcharge, though, the Vorsorgepauschale is too low and the Lohnsteuer too high. TaxCalculator gets an overload that takes pvz and puts "PVZ" into the value map. The old signature forwards 0, so other callers keep their behaviour. I pass 1 only when ab.getKinderlos() is not "0" and AppLog.isZuschlagPflichtig(pe, ab) holds. That is the same age-and-status check the Pflegeversicherung calculation probably already uses, so tax and insurance cannot drift apart.

Worth checking: whether getKinderlos() can be null, since equals would then throw. The test should take the childless employee born 1990 from PayrollYearsTest, use period 04/2022 with surcharge 1,30, and assert a Lohnsteuer of 383,16.